The recommendation grid fragment refers to its list adapter through names whose meaning is unclear: a class called e_2 and methods all called a, used both to register the FeedData item binder and to hand over a new feed list. Nobody can tell from reading it what is registered or when data is replaced. I want this fragment and its FeedObserver to use the MultiType library's own readable API, matching the neighbouring read-screen code, with the grid behaving exactly as it does today.

Today the fragment builds an adapter with e_2() and registers FeedAdapter for FeedData::class through adapter.a(...). The layout passed depends on readViewModel.isImmersiveType(). FeedObserver keeps the same e_2 instance. On a non-null list it hides the state view and passes t.toMutableList() to another adapter.a(...) call. The shared name a hides two different operations, so I can't tell from the call site which is which. FeedAdapter is becoming an ItemViewBinder, and CommentSendDialog is moving to MultiTypeAdapter with register and items. So the fragment should move the same way, and its registration will still match what FeedAdapter extends.

I could keep the single-letter calls and add comments explaining them. That leaves the type mismatch with FeedAdapter and the inconsistency with the other screens, so I'll use MultiTypeAdapter directly. Construction becomes MultiTypeAdapter(), registration becomes register with the same class, binder, click listener, itemWidth and layout choice. The observer's field type changes too, and list delivery becomes an assignment to items. I'm deliberately keeping the rest as it is: the itemWidth arithmetic, the icon size, the click handler's cast of the view tag to FeedData, and the observer's early return before hide.

A test should check three things. A FeedData list renders through FeedAdapter with the layout chosen by isImmersiveType(). A non-null empty list still hides the state view and leaves the adapter with no items. A non-empty list ends up as the adapter's items in the same order.